The notice popup, including the one the Unity wrapper opens, shows nothing unless the caller feeds notices in by hand, so games see an empty pager. It should page through the project's image notices for the current store. Each should use the image in the SDK's language, or the default image when no language matches.

Right now NoticeDialog keeps a private list that is filled through addNotice before show and copied into the ImagePagerAdapter in onCreate. Nothing loads the project's notices, so a caller that never calls addNotice, like the Unity wrapper's showNoticePopup, gets no pages. The Query class already has the backend calls, such as getBanners, which blocks with runBlocking and hands the result to a callback. I'll add a notice fetch next to it. It runs NoticeTypeQuery with CoreManager.projectId and the store id, then maps each edge's node to a Notice. The Notice's URL is the response's baseUrl plus the image whose lang equals CoreManager.language, falling back to the one marked default. When a node has neither, the value is empty and the URL is just baseUrl. An ApolloException is logged and treated as no data, so the callback always gets a list, possibly empty.

NoticeDialog then fills its adapter from this call in onCreate. The stored list and addNotice go away, and any other callers of addNotice probably need a look. A wrapper test should add two notices to the backend stub, open the notice popup and check that the latest dialog's viewPager adapter has a count of two.